The region edit page in RegionEventHandler misbehaves in three ways. It hides the subnets-and-domains section when a region does have domains. It shows the generic invalid-mask message when the entered prefix doesn't match the mask. The error handler starts its message as an empty string, not unset. Each should behave correctly.

Three small faults sit in RegionEventHandler. In the region display code, the branch that builds DomainElementsValue from the region's domains and sets ShowDomains to "true" also puts ShowSubnetsAndDomains as "false" into data. The else branch, where there are no domains, never sets it. That is backwards. The flag belongs in the no-domains branch, so I move it there and leave the table entries alone. In the subnet validation, when iPrefixFromMask differs from iPrefixEntered, SubnetPrefixError is set to "InvalidSubnetMaskError". That hides the real problem, a prefix and mask that disagree, so the key becomes "PrefixMaskNotEquivError". The page resource bundle probably needs that message key; it still needs a look.

In the exception handler, msg starts as "". I change it to null so later code can tell "no message found" from an empty one. The code after it may test for null, or may concatenate msg, which would then print "null". I need to check every use before relying on this. Tests should check ShowSubnetsAndDomains is "false" only for a region without domains, and that a prefix/mask mismatch reports the new key.